UploadSignature's createParser and createRequest return null today, so any caller that tries to upload a file (permanent or temporary, for a type and project) gets no request and no reply parser. Uploads should really be sent and their download-URL reply parsed.

Right now createParser returns an untyped null and createRequest(File, boolean, String, String) returns a null NetworkRequest. Only generateSignature and generateNonce in this class do real work. Any upload path that goes through these two methods gets nothing back and probably fails at its first use. Other request classes in this package are getting the same treatment. BrandActivationRequests, for example, hands its parser and request off to helpers rather than building them inline. Following that pattern, I delegate to S3FileUploadRequests.uploadParser() and S3FileUploadRequests.uploadTask(...). That is better than building the URL and parameters here, because it keeps a single upload implementation in one place.

The parser's return type becomes ResponseConverter<DownloadUrlResponse> instead of Object. Callers that stored or cast the result as Object still need a look. I also give the parameters meaningful names: file, permanent, type, project. The order stays the same. I still need to confirm that S3FileUploadRequests provides those two helpers with matching argument order.

A test should check that createRequest returns a non-null request for both values of permanent. It should also check that createParser parses a reply into a DownloadUrlResponse.